The logging helpers for the GATT service code are hard to find and use consistently: call sites across the services expect different, more descriptive names for tagging, prefixing and level-specific logging. Every call site should compile and log through one shared formatting path, without duplicating formatting logic.

LogFormatter already does the real work. logWithTag and logVerboseWithTag write tagged messages, appendPrefixed builds the prefixed tag string into the StringBuilder, and logGattDevice formats output for a BluetoothGatt. BaseConnService5 now calls logVerboseWithTag and appendPrefixed instead of the old verbose and tag names. Other callers probably use names like buildTag, getHostTag, appendPrefix, logStatusWithTag, logErrorWithTag, warn and logGatt. I keep one implementation and add thin static wrappers that only forward their arguments. Copying the bodies would let the formatting drift apart. Renaming every caller now is a larger change, and some callers may not be easy to reach yet. LogUtil gets the same kind of long-name wrappers around e, v, d, i and w.

One point needs checking. Both logErrorWithTag and warn route to logWithTag, so they log at whatever level logWithTag uses, not a separate error or warn level. I should confirm that is acceptable before relying on these names for severity. A test should check that buildTag, getHostTag and appendPrefix return exactly what appendPrefixed returns for the same input. It should also check that each wrapper leaves the StringBuilder in the same state as the method it forwards to.